The new video editor has nowhere to keep its per-clip and whole-edit state on the clip model. Each clip needs to remember its own filter and strength, the chosen aspect-ratio name, and the length it plays on the timeline. The editor also needs shared values: the clip in hand, the total edit length and the sticker timeline's span. After an export, a clip's media readers must be let go so they do not leak.

Today VideoBean carries the source, timing fields and the videoExtractor and audioExtractor an export opens on a clip. It has no filter per clip, no ratio name, and no single way to ask how long a clip lasts on the timeline. The editor activity, its fragments and the sticker views probably all need the same few numbers: currentIndex, totalDuration and VIDEO_DURATION_MAXIMUM. I keep these as public statics on VideoBean so every part reads one place, rather than threading them through the activity into each fragment. This is crude, but it matches the static videoBeanList the editor already uses. The ratio name goes in a field called audioMime, a name that is unclear for what it holds. getClipDuration returns startTime. I still need to check that the editor stores the trimmed play length there, and that a photo gets its default length.

release() null-checks each extractor and clears it afterwards, so a second call does nothing. A test should pin down the length of each clip: a 4000 ms video, a photo at the default length and a 2500 ms video. It should also check that totalDuration is their sum and that the player's seek bar maximum matches it.